Comments in the level 2-3 result handler name fields that do not exist, randomLevel and starImage, where the code actually uses randomChoice and image2. Readers tracing how the lost dialog picks a restart target or rebinds the star view are misled. The comments should name the real fields.

When time runs out, the handler cancels activity.timer and sets activity.randomChoice from pickRandom over 1 and 2 before wiring the dialog buttons. It then rebinds activity.image2 to the star view of the lost layout. The comments describing this still say randomLevel and starImage. No such fields exist on the activity, so anyone grepping for them finds only comments and may wonder whether a second field is involved. The restart and next-level listeners read handler.activity.randomChoice, and their doc comments have the same stale wording. I'm fixing those too so the whole chain uses one name.

This is purely a comment change. I'm keeping the explanatory text and only swapping the names to match what the code references. Renaming the fields to fit the comments would touch far more code for no gain. Behaviour doesn't change, so no test is needed beyond checking that the project still compiles.